MXStackActivity is cluttered with explicit `(Context) this` casts in its calls to `KeyboardUtils.isTabletLayout`. It also carries an `android.content.Context` import that exists only for those casts. The noise makes the code harder to read and draws redundant-cast lint warnings. The goal is the same tablet-layout behaviour with the casts and the unneeded import gone, matching similar cleanups in neighbouring classes.

MXStackActivity calls `KeyboardUtils.isTabletLayout((Context) this)` in three places. One is in `onCreate`, before `super.onCreate`, to decide whether to apply `R.style.MXTheme`. One is in `isSystemBarsEnabled`, to return false on tablets. The last is in the finish path, after `super.finish()`, to suppress the exit transition. The activity extends BaseActivity, which is probably an Android Activity and therefore already a Context. That makes the cast redundant, and `this` passes as-is. The `Context` import is used only by these casts, so it goes too. Before dropping it I still need to check that nothing else in the file refers to `Context`.

One thing to confirm is that `isTabletLayout` has no overload taking a different parameter type that a bare `this` would select instead. If there were one, the cast would be deciding which overload runs. If there is only the Context version, behaviour is identical and no new test is needed. The existing tablet and phone paths for theme, system bars and the finish animation should simply keep passing. MXFileBrowserActivity has the same cast and import and gets the same cleanup. So does a listener cast in StackFragment.